Several user-facing strings in the room user dialog — the user ID line, the "level required" error when adding a friend, and the prefilled friend request text — are built with a generic `StringUtils.format` call. From the call it is not clear which locale picks the string and formats the arguments. These strings should follow the language the user has chosen in the app, the same way across every screen that shows them.

Right now `RoomLiveUserDialog` calls `StringUtils.format` with a resource id: `R.string.user_id_format` with `userNo`, `R.string.auth_level` with the level limit, and `R.string.friend_request_content` with the self nickname. Other screens use the same name with a raw pattern such as "x%s" or "ID:%s". Because one overloaded name covers both cases, a reader cannot tell which locale decides the resource lookup and the argument formatting. That probably explains why the text can differ from the in-app language. I'd rather split the helper into two clearly named functions, one for resource ids and one for literal patterns, each formatting in the current locale. The other option is passing a `Locale` at every call site, which would repeat the same decision eighteen times.

Most arguments here are already strings (`limit.toString()`, `userNo`), so what changes is mainly which resource text is chosen. Elsewhere, `selectNum` and `groupJoinLevelCondition` are passed as numbers, and their digits may now render in locale-specific form, which is worth checking for right-to-left languages. Every caller of the old `format` has to move, including `ChatUserDialog`, the ludo controllers and the couple banners. Whether the old overloads should be removed still needs a look. A test should switch the app locale and check that the user ID, the level error (containing the limit) and the friend request text (containing the nickname) come out in that locale.